The app center screen has no way to list a group's apps from the local database, and no way to ask for an app that the group has not yet opened. Users see nothing to tap, and unopened apps cannot be requested. The app center list should show each group's apps in the order they were added, optionally only those with a given status. It should also let a user apply to open an app in a group (request 265).

Today the audit/member service only sends the client-members request (264) through engineProxy. Nothing returns a group's app list from the local store, and nothing sends the application for an unopened app. The new app list fragment has to do both. It fills its adapter from the group's local apps when the activity is created. When a user taps an unopened app, it submits a 265 request and, per its class comment, opens the item after the application goes through. I am putting both entry points on AuditSubmitter so the UI talks to one service. The read side is a static getApps that forwards to a new ContentManager.ChatItem.queryList. That query joins GroupAppRelation with App, orders by the relation _id, and adds a status filter only when status is non-null. Note that the argument order differs between the two methods: getApps takes status before groupNumber, queryList takes it after. The call must be careful there.

The submit side sets requestId 265 and puts the app code as the request data, so the response handler knows which app was applied for. It then enqueues server.applyApp with userId, schoolId, groupId, code and applicantId. applyApp still needs adding to AuditServer. Unlike the 264 path, I do not wrap the listener here, and there is no cache key. The class comment should mention 265. Tests should check that getApps returns the group's apps in insertion order, that status filtering works, and that tapping an unopened app sends 265 carrying the code.